Ad loading calls are spread across several entry points that do the same job under different names: an `AdManager` in `adloader`, another in `adload`, and an `AdLoader`. Each has its own method names (`loadAdAsync`, `loadBannerAd`) and its own parameter names. In the novice reward dialog and its neighbours this makes behaviour hard to follow and easy to get wrong. All ad callers, this dialog included, should go through one shared ad manager with one consistent API. Slots 2001, 1022, 1040 and 1020 must keep being preloaded, shown and refilled at the same moments as today.

Today `NoviceRewardDialogV2` imports `adloader.AdManager` and reaches it through `getInstance()`. It uses that instance in several places. On setup it preloads slots 2001 and 1022. The reward click shows a loading dialog and calls `loadAd(2001, listener = this, scope = lifecycleScope)`. Ten seconds after setup it shows slot 1022 if `hasCachedAdForSize(1022, 0, 0)` is true and `isBlocked()` is false. The banner is built with `refreshSlot(1040, width, 0)` and then `loadAdAsync(1040, frameWidth, 0, listener)`. `AdShowCallback` calls `preloadAd(1020)` when loading fails and again when the ad is closed. Other screens do the same kind of work through `adload.AdManager` or `adloader.AdLoader`, with names like `loadBannerAd`.

The underlying problem is that there is no single owner of the ad slots. The call sites are being moved to one manager in the `admanager` package, so this file has to follow. The dialog shares slots 1020 and 1040 with the home and flop screens. If they talk to different singletons, the cache checks and refills could disagree about what is actually cached.

The new manager exposes a Kotlin `instance` property, not a `getInstance()` method. Its show call takes `adFallOutCallback` and `coroutineScope` as named arguments instead of `listener` and `scope`. The sized banner load is a `loadAd(slot, width, height, listener)` overload, so `loadAdAsync` goes away here, just as `loadBannerAd` does in the flop screen. I am converting call by call rather than adding a temporary `getInstance()` shim. A shim would keep two spellings alive, and the other callers are already being converted in the same pass.

The subtle part is the refill semantics. The points that refill a slot after it has been used or has failed move to `refreshSlot`. That covers slot 1022 at the end of setup, and slot 1020 in `AdShowCallback` on failure and on close. The first warm-up of 2001 and 1022, right after the dialog listeners are wired, stays on `preloadAd`. `refreshSlot(1022)` is called without a size, while the 1040 call passes a width and a height of 0. I still need to check that the single-argument form defaults to 0 and 0. Otherwise the cached ad might not match the `hasCachedAdForSize(1022, 0, 0)` lookup.

I also need to confirm that the positional `loadAd(1040, frameWidth, 0, object : AdListener)` call resolves to the sized overload. It must not get confused with the slot-plus-named-callback form. It should still deliver `onAdLoaded` with an `AdAdapter`, because the banner code shows into `binding.adFrame` from that callback. Beyond this file, every remaining import of `adloader.AdManager`, `adload.AdManager` and `adloader.AdLoader` across the project needs converting. This includes `CommonNoRPDialog`, where the slot number comes from `pendingCoins`. The old classes can only be dropped once nothing references them.

A test should pin down three things. First, clicking the reward requests slot 2001 with the dialog as the callback and the dialog's lifecycle scope. Second, the delayed path requests 1022 only when it is cached and not blocked. Third, `AdShowCallback` refills 1020 on both failure and close. A check that cancelling the lifecycle scope stops the ten-second coroutine before it calls the manager would also be worth having.